When the Glide registry is built lazily, only the listed GlideModules get to register components. An app-level module's components are ignored, so custom encoders or loaders it appends never show up in the registry. The app's module should register after the listed modules.

Right now the registry supplier in CacheEditor calls RegistryInitializer.initialize with the Glide instance and the module list. The initializer creates a fresh Registry and loops over the modules, calling registerComponents on each one. An AppGlideModule held by the editor is never passed along, so whatever it appends is lost. I'll add an AppGlideModule parameter to initialize and call its registerComponents after the loop, so app registrations come last, matching the documented ordering. The parameter may be null when the app has no module, so the call has to be guarded.

CacheEditor passes this.values cast to AppGlideModule. Since the new test builds the editor with an app module as its third constructor argument, that field probably carries it, though I should check that the cast holds for every caller. Any other callers of initialize need the extra argument too. The test constructs an editor with an empty module list and an anonymous AppGlideModule that appends a StringBuilder encoder. It then asserts that getSourceEncoder returns that same encoder.